Two helpers that other tests need are private to the module manifest editor test. One drives the native GTK file chooser the way a user does. The other checks whether this process still holds a file open. The module.xml generator handler test needs the same open-file check, so it carries its own inline scan of the process's open descriptors, which differs slightly from the editor test's version. I want both helpers in the shared test support class, so any test can pick a file in a native dialog or assert that a file was closed, using one implementation.

Right now ModuleManifestEditorTest has a private `choose(path)`. It starts a daemon thread that polls up to 300 times, sleeping 100 ms between tries. On each try it asks the UI thread to list the GTK toplevels and read each window's type name by hand with `C.strlen` and `C.memmove`. When it finds a visible `GtkFileChooserDialog`, it sets the filename. It then waits 1000 ms and emits `response` with -3, which is GTK_RESPONSE_ACCEPT. The same class has a private `isOpen(File)` that lists `/proc/self/fd` and compares each link target with the file's canonical path. Exceptions from a descriptor that vanishes mid-scan are swallowed as "not this one".

TestSupport already walks the GTK toplevels in `pressMessageBox`. It looks for a visible `GtkMessageDialog` using its own `text` helper for the type name. That loop and the one in `choose` are the same search with a different type string. So I'll pull it out into a private lookup that returns the first visible toplevel of a given type, or 0 when none is shown. It keeps the `g_list_free` in a finally block. `pressMessageBox` then becomes a lookup, the same text and secondary-text capture, and the same label-to-response mapping. Its behaviour shouldn't change.

The chooser helper moves into TestSupport as a public static and uses that lookup. I'm keeping its polling, its one-second pause and the accept response as they are. The editor test then calls the moved helper and no longer imports SWT internals (`C`, `GTK`, `OS`, `GTK3`) or the nio and stream classes it only needed for these helpers. TestSupport gains the `GTK3` import plus the nio, `File` and `Stream` imports. I'd rather move the helpers than keep copies per test, because the lookup, the pointer handling and the timing belong in one place next to the message-box code that already does this.

`isOpen` moves as well. The handler test's inline loop compares `Path` objects from `getLocation().toFile().toPath()` against raw link targets. It never canonicalises, so a symlinked workspace path could make it miss an open descriptor and pass when it shouldn't. Replacing the loop with `assertFalse(isOpen(...))` gives it the canonical comparison and drops its `DirectoryStream`, `Path` and `Paths` imports. It keeps `Files`, which it probably still uses elsewhere. The cost is that a failure no longer prints the offending descriptor. A plain assertion on the file reads better, and I can live with that.

A few edge cases stay as they are. Everything still assumes Linux with GTK3: `/proc/self/fd` and the GTK3 file chooser call. If the dialog never appears, the thread gives up quietly after its attempts and the test hangs or fails on its own terms. Because the thread is a daemon, it never blocks JVM exit. The lookup returns the first matching window, so two chooser dialogs open at once would still pick one arbitrarily. In ModuleXML I'm also splitting `values[num] = tokens[num++]` into an assignment followed by a separate increment. That reads more plainly and keeps the same order of evaluation.

The existing tests already pin this down. `aJarAddedToTheFileDependenciesMarksTheEditorDirty` must still pick the jar through the real dialog and see the editor go dirty. The generator handler test must still show the manifest isn't held open after `doGenerate`. Any test that answers message boxes through `pressMessageBox` should see the same text captured and the same buttons pressed.